Many RxJava subscriptions in the app cast their lambdas explicitly, writing things like `(Consumer<Object>) click -> ...`, `(Consumer<TextViewTextChangeEvent>) ...` and `(Consumer<Boolean>) granted -> ...`. These casts only add noise. They also make every file import `io.reactivex.functions.Consumer`, and sometimes the event type, just for the cast. The subscription code should read as plain lambdas, with imports that are no longer needed dropped. Behaviour must stay exactly the same: same throttling, same handlers.

In this activity every `subscribe` call gets a lambda wrapped in an explicit cast. That covers the `RxTextView.textChangeEvents(etSearch)` subscription and the throttled `RxView.clicks` handlers for `loc`, `tabRb2` and `tabRb3`. The casts are the only reason `Consumer` and `TextViewTextChangeEvent` are imported. The compiler can infer the consumer type from the observable's element type, so each cast restates what is already known. Removing them leaves the lambda bodies untouched, including the `pageNo = 1` resets and the `setChecked` and visibility toggles, so nothing at runtime changes. I could instead keep the casts and make them consistent, or switch to method references. But bare lambdas are the smallest, most uniform form, and the same pattern appears in adapters, fragments and other activities, so I'm applying one style everywhere.

The edge case to check is overload ambiguity. `subscribe` has an `Observer` overload as well as `Consumer` ones. A one-argument lambda should only match the single-method `Consumer` interface, since `Observer` has several abstract methods, so plain lambdas should resolve. Nested subscriptions need the same check, such as the permission request inside a click handler, where the inner lambda has to infer `Boolean` on its own. After removing the casts I delete the now-unused imports. I keep `Disposable`, which this file still imports, and any import I haven't confirmed is unused probably needs a look first. No new test is warranted. A clean compile plus existing behaviour, with clicks still throttled to one per second and the search field reacting to empty text, is what needs to hold.